Several screen tests each carry their own code for simulating a pull-to-refresh and for cutting the device off the network. The copies differ: some use raw java.lang.reflect and some use Robolectric's ReflectionHelpers, and some sit in a policy-screens helper that unrelated tests borrow. One shared place for these two user actions is wanted, so every screen test exercises them the same way.

Right now PolicyScreens has public pullToRefresh and goOffline helpers. ManagerMappingActivityTest has its own private goOffline. It also has a pull helper that reads SwipeRefreshLayout's private mListener through getDeclaredField and setAccessible. NotificationActivityTest and ProfilePhotoTest inline the same reflection. ITAnnouncementListActivityTest inlines the ReflectionHelpers version. DPAActivityTest reaches into PolicyScreens for both helpers. Each copy does the same thing: it calls setRefreshing(true), then invokes the stored listener's onRefresh. goOffline sets empty ShadowNetworkCapabilities on the active network. The general test Harness is the natural home, since every test already imports it.

I'll move both helpers into Harness as public statics. I'll keep the ReflectionHelpers form, which avoids the checked-exception noise. Then I'll delete the PolicyScreens copies, the ManagerMapping private goOffline, and the inline blocks, and route every caller through Harness. That leaves unused imports (ConnectivityManager, Field, ReflectionHelpers, SwipeRefreshLayout, RuntimeEnvironment, ShadowNetworkCapabilities) in those files to drop. ManagerMapping's pull still declares ReflectiveOperationException, which is probably worth a look later. ProfilePhotoTest goes offline through setDefaultNetworkActive(false), not through goOffline, so I leave that alone. The existing assertions that isRefreshing() ends false while offline should keep passing unchanged.